The test for the loader of old S7 devices (firmware 0.3.17) checks only one thing. It calls load for the visualisation mode and reads the "ipaddress" entry from the loader's params map. It never confirms that an applet actually starts. It does not cover the editor, jobs or WAP modes, and it never looks at where the applet classes come from. I want a test that, for every mode, sees the right applet appear in a window and come from the bundled jar. The visualisation applet should also still receive the device's own host. A mode could be broken today without any test failing.

The current test builds a Device at 127.0.0.5 with version 0.3.17 and calls load with MODE_VISU and a null second argument. It then asserts on loader.params, which is internal state. That proves the parameter was recorded but not that anything was shown, and it ignores MODE_EDITOR, MODE_JOBS and MODE_WAP completely. I want to check what a user would actually see: a window holding the mode's applet.

I'll loop over the four modes, each paired with its expected applet class name: VisuApp, VEditApp, BMXEditA and wapApp. For each one I call load on the EDT. Then I search Frame.getFrames() with TestEnv.findAll for an Applet whose class name matches, and dispose its window so the frames don't pile up across iterations. Next I check that the applet's code source location ends with "/" plus EvbeLor1Loader.JAR, which pins the class to the bundled archive and not to some copy on the classpath. For the visualisation mode I read getParameter("ipaddress") from the applet itself instead of from the loader. That way the test no longer depends on the params field, and the loader is free to keep parameters however it likes.

Because this needs real windows, the test calls TestEnv.assumeDisplay() so it skips on headless machines. Applet is deprecated for removal, so the class gets @SuppressWarnings("removal"). The loop reuses one Device for every mode. If a mode opens nothing, findFirst().get() fails with an exception, which is acceptable because it still fails the test. The frame search relies on the applet's class name alone, so each mode's name has to be unique among all the frames; the four names differ, which keeps that true. The loader probably has to expose the JAR constant to the test, which I still need to check.